Across the codebase, many methods put a computed result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short methods harder to read. Clean it up without changing any behaviour.

In the scheduler's server lookup, the method takes the project database through the lookup and copies its servers into a new list. It filters that list with ServerDataHelpers.getServersByType down to GridVisServer, GridVisService and GridVisDesktop. It stores the result in filteredServers and then immediately returns it. The variable adds no meaning that the call does not already state. The existing comment explains why only these three types are used, so I keep it and return the helper call directly. This is the same small rewrite I am applying to the other methods that follow this pattern.

I keep the defensive copy into an ArrayList and the explicit array of enum values exactly as they are, so nothing about the behaviour changes. The result is evaluated once either way. A test does not need anything new. The existing behaviour should still hold: only servers of those three types come back, in the same order, and other types are excluded.